On 64-bit Windows, reading the raw SMBIOS table from the registry (under the mssmbios Data key) through the Windows registry provider does not work reliably, because registry key handles are passed to and from Advapi32 as 32-bit ints while the native HKEY type is pointer-sized. The provider should open, query and close the registry key with correctly sized handles so SMBIOS data loads on both 32-bit and 64-bit JVMs. Existing callers of the int-based registry methods must keep working.

Today the SMBIOS interface declares RegOpenKeyExA, RegQueryValueExA and RegCloseKey with an int hKey, and the provider receives the opened key through an IntByReference. On a 64-bit process HKEY is a pointer, so an int argument passes only 32 bits. RegOpenKeyExA also writes a pointer-sized handle into a 4-byte buffer that IntByReference allocates. The result is a truncated handle that later query and close calls cannot rely on, and a possible write past the buffer. This is the likely cause of failures on 64-bit JVMs.

I'll add overloads of the three functions that take a Pointer hKey, with a PointerByReference for the opened key. I'll keep the int versions rather than replace them, since other code may still call them and JNA resolves overloads by Java signature while binding to the same native symbol. The open call will wrap HKEY_LOCAL_MACHINE in new Pointer(...). That constant is probably an int, and widening it to long sign-extends, which matches how Windows defines predefined keys on 64-bit. I still need to check the constant's declared type and value. The "key not opened, nothing to close" path after a failed open keeps the same ERROR_SUCCESS check.

The rest of the method still needs changing. The later RegQueryValueExA calls, both the size probe and the data read, and the RegCloseKey in cleanup have to pass hkResult.getValue() as a Pointer rather than an int from the old IntByReference. Otherwise the code will not compile, or it will call the truncating int overload. A test on a 64-bit Windows JVM should confirm that the key opens with ERROR_SUCCESS, the returned data is non-empty and parses as an SMBIOS table, and the handle closes without error.